ResetConsumer and the other phone-flow consumers use types with unclear short names, cl.e_2 and yl.u_2, where real RxJava and Kotlin types exist. This makes the code hard to read and check. They should name the actual library types directly, with behavior unchanged.

ResetConsumer implements cl.e_2. Its accept(Object) casts the value to yl.u_2 and passes it to PhoneInputPresenter.onCloseClick with the held presenter. The sibling consumers and functions in the phone package have the same pattern, and from their usage these names are probably io.reactivex.functions.Consumer and kotlin.Unit. I will replace the import and the implemented interface with Consumer and change the cast to kotlin.Unit. The raw Consumer matches how the class already implements an untyped interface with accept(Object), so I am not making it generic. Making it generic would ripple into every call site.

This only holds if onCloseClick's parameter type is renamed to kotlin.Unit at the same time. Otherwise the cast no longer lines up with the signature. So the presenter needs the same renaming, and the stream feeding this consumer needs a look. A test should confirm that a Unit emission reaches onCloseClick on the given presenter.